On the edit-bill screen, if a user swipes a bill line to the right before the day's products have loaded, the app starts fetching the products. The line then stays slid off to the side and looks removed or stuck. The swipe should still ask for the products, then put the line back in place, with no screen opened and the cart unchanged.

In EBill's swipe handler, a right swipe with a catalogue loaded opens the product screen for result 720. With no catalogue, it calls fetchProductData with delDate, which is already yyyy-MM-dd, and does nothing else. ItemTouchHelper has moved the row out, so nothing brings it back. The fix is to call mItemAdapter.notifyItemChanged(position) after the fetch starts, so the helper resets the view. Reloading the whole adapter is not worth it when one row moved. I'm also updating the comment to say the row slides back.

For the test, calling onSwiped directly skips the real drag, so the row's translation would prove nothing. EQuotationTest already has a private slideRight that dispatches real touch events and draws while idling. I'm moving it into BackendTest as a public helper so EBillTest can use it too. The test refuses product_by_date.php so there is never a catalogue, waits for the first fetch and two rows, and slides row 0. It then checks four things: a second fetch happens, no activity starts, row 0's translationX is 0, and the cart still holds 2 items.